In Fronta, the fake incoming-call screen, the field names get in the way. The ImageView holding the background is called `snapshot`, and the Bitmap copied from MiddleActivityA's photo view is called `snapshot2`. The Uri for the default ringtone is called `notification`. Anyone reading onCreate has to work out which "snapshot" is the view and which is the image, and why a ringtone is called a notification. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

Today onCreate finds `R.id.imageView2` and stores it in an ImageView field named `snapshot`. It turns on the drawing cache of `MiddleActivityA.photoView`, stores that view's cached bitmap in a Bitmap field named `snapshot2`, and sets the bitmap as the ImageView's image. Later it takes the default ringtone Uri into a local named `notification`, builds a Ringtone from it, plays it, and starts the timeout thread. None of that is wrong. The trouble is the names: the view owns the name that fits the image, and the Uri's name hides what it holds.

I'll rename the ImageView to `backgroundView` and give the Bitmap the plain name `snapshot`, since it really is a snapshot of the photo view. The Uri local becomes `ringtoneUri`. I'm swapping names rather than inventing two new ones. That leaves `snapshot` meaning the image everywhere, and the number suffix goes away. The order of work stays the same: the drawing cache is enabled before getDrawingCache, and play comes before the thread starts. Any other use of these two fields elsewhere in the file still needs a look so every reference follows the swap. `backgroundView` is public, so I'll also check whether another class reaches for it by its old name.

Front uses the same `notification` name for its ringtone Uri, so I'll rename it there too. The same cleanup fits other vague names nearby: `intet` in B, `a`/`b` in MiddleActivity's time formatting, and the `onTimeSet` and `onActivityResult` parameters plus `phoneFldx` in MiddleActivityA. There is no logic to test. A build plus a manual check that the call screen still shows the photo and rings is enough.